The model generator still pulls FilenameUtils, IOUtils and NameFileComparator from a bundled copy under the project's own io package. It should use the Apache Commons IO library directly instead, so the project stops carrying a private copy of library code that can drift.

Right now this file imports FilenameUtils, IOUtils and NameFileComparator from com.peldalio.modelengine.io, an in-house copy of Commons IO utilities. At least one other file also imports FilenameUtils from that package. Keeping a vendored copy means maintaining and patching it ourselves, and it duplicates a well-known library. The cleanest move is to point every import at org.apache.commons.io and its comparator subpackage. Call sites should not need to change, because the class and method names match, though I still need to confirm the signatures the code uses actually exist in the real library.

This is more than a one-file edit. I have to find every import of the old io package across the project and switch it. Commons IO must be a declared dependency, or be provided at runtime, and I still need to check which applies. Once nothing references the bundled package, I can probably delete it. A test should build the project and load a sample model directory. It needs to pin down that extension stripping and name-ordered file traversal behave exactly as before.